The test doc comments in AddCarPresenterTest begin with the codes "J120:". The same goes for the other screen tests, and TransfeOrderActivityTest has a constant named J49. These codes mean nothing to a reader of the test. Each comment should state the behaviour on its own, in plain words, so the tests explain themselves.

Two doc comments in AddCarPresenterTest open with "J120:". One sits over lookupAnswersOnMainThread, which checks that a plate lookup runs on io threads and answers on the main thread. The other sits over trailerSkippedAndFailureReported, which checks that a trailer plate is skipped and that a failure reaches onShowError. The code is an opaque reference that the code itself doesn't explain, and the sentence after it already says what the test pins down. So I drop the prefix, capitalise the first word, and leave the test bodies alone.

The same cleanup runs across the sibling test classes: the upload image tests, MyBidActivityTest, and TransfeOrderActivityTest. In TransfeOrderActivityTest the shared Intent constant J49 becomes DISPATCH, and its two uses change with it. A comment there that leaned on "J49's launch" is reworded to "launched as the dispatch button does". Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass, and I still need to check the other test files for leftover "J" references.